The tour-with-provider item renderer on the discover screen finds its views and one string through bare integer resource IDs: the category, counter, "from", price and rating bar bindings, the click handler on the picture root, and the "price on request" text. Nobody can tell what those numbers point at, and they silently bind the wrong view or text as soon as resource IDs are regenerated. The renderer should name every view and string it uses by its resource name, keep its current behaviour, and match the sibling renderers that use the same card layout.

Right now the renderer binds `imageView` and `titleTextView` by name, through `R.id.image` and `R.id.title`. Its other fields use numeric literals: `categoryTextView`, `counterTextView`, `from`, `priceTextView` and `ratingBar`. The `@OnClick` on `onClick()` is a numeric literal too, and so is the `getString` call in the price branch that shows the "on request" text when there is no price. Those numbers are whatever the build generated at one moment. When a resource is added or removed, the IDs can shift. The binding then still compiles but grabs a different view or string, or none, and the failure only appears at runtime as a null binding or the wrong text.

The fix is to swap each literal for the symbolic `R` constant it currently resolves to. I match each number against the generated `R` class rather than guessing from field names. That matters here, because the names don't all line up. `categoryTextView` resolves to `R.id.distance_text`, and the click target is `R.id.pictureRoot`. The goal is to keep behaviour exactly as it is, so I keep those mappings even though the naming looks odd. Renaming layout IDs or fields is a separate change. The others resolve as expected: `R.id.discover_card_counter`, `R.id.discover_card_from`, `R.id.discover_card_price` and `R.id.rating_bar`, plus `R.string.price_on_request` for the text.

I could instead drop the annotations and call `findViewById` by hand, or move to a different binding library. The class already depends on `@Bind`/`@OnClick` and already uses `R.id` constants for two of its fields, so the smallest consistent change is to make the rest match. The Kotlin `@Metadata` block describes field and method signatures, not annotation arguments, so it stays as it is. The field names, types and public getters and setters also stay the same, so callers see no difference.

`TourItemRenderer` binds the same set of views from what is probably the same card layout. I update it with identical mappings so the two cannot drift apart: distance_text, discover_card_counter, rating_bar, discover_card_price, discover_card_from, pictureRoot and price_on_request. `HotelRenderer` has the same problem, both in its `@Bind` values and in the `findViewById` calls inside `singleProviderLayer`, so I convert those as well. Other renderers such as `AroundMePoiRenderer` probably need the same pass, and I still need to check each one against the `R` class.

One edge case is that several of these IDs are shared between layouts. If a layout used by this renderer doesn't actually contain, say, `discover_card_from`, binding by name fails the same way binding by number did. The change doesn't fix that, but it makes the problem visible when reading the code. I also need `R` to be imported or resolvable in this package, since the class already references `R.id.image` without apparent trouble.

A test should inflate the renderer with its layout and check that every bound field is non-null after binding. It should also check that clicking the picture root reaches the `DiscoverBlockItemClickListener` that was set. For a tour with no price, it should check that the price view shows the `price_on_request` string and is visible. Running the same checks against `TourItemRenderer` confirms the two renderers stay in step.